The monthly netflow usage chart shows a garbled title when the layout sets android:text to a string resource instead of a literal. It should show the real localized string. Also, when the chart is rebound to a different lifecycle owner, the earlier ON_RESUME observer is not reliably removed. The chart can then keep reacting to the old owner and reload more than once per resume.

The constructor reads the title with attrs.getAttributeValue on the android namespace "text". For a literal that returns the string. For a reference like @string/foo it probably returns a reference form such as "@12345", not the text, so the title breaks for any localized layout. I want to first ask getAttributeResourceValue for a resource id with a default of 0. If it is non-zero I resolve it with context.getText, which also keeps any styling. Otherwise I fall back to the existing getAttributeValue path. attrs can be null, so both paths guard for it and the null case still yields an empty title.

In observeLifecycle, the field lifecycle is overwritten with the new owner's lifecycle before cleanup. The removal then calls owner.getLifecycle().removeObserver, which is the new owner's lifecycle. If the owner changes, the old observer stays registered on the old lifecycle. The fix is to remove the observer from the stored lifecycle, checking that it is non-null. Only after that do I assign the new owner's lifecycle. The stub and placeholder calls are unclear in purpose, and I leave them where they are.

Tests should cover three things. A resource-backed title must render the resolved string. A literal title must still work. Calling observeLifecycle with two different owners must leave the first lifecycle with no observer and trigger exactly one reload on resume.